When the TesekkurNoNet fragment's view is recreated on the same fragment instance, for example after returning from the back stack, every sentence in the list appears again, duplicating entries. The list should show each sentence exactly once, however many times the view is rebuilt.

Right now modelsPropsList is an instance field initialised once. onCreateView loops over mixWords, builds a ModelsProps for each sentence, and appends it to that list. A fragment instance can outlive its view, for instance when it is popped back from the back stack. Each new view then runs the loop again on a list that still holds the previous entries. So the sentences pile up, and the adapter shows them twice, then three times.

The smallest fix is to clear modelsPropsList right before the loop. Moving the list into a local variable would also work, but the field is probably read elsewhere in the fragment, such as by the adapter or click handling. I still need to check that. Clearing keeps that reference valid. I'll also update the field's Javadoc, which currently describes the duplication. A test should recreate the view on one instance and assert that the list size equals mixWords.length.